On devices running below API 29 (Android 10), the dashboard never connects to location services even after the user grants fine location. It keeps sending them back to the permission request because it waits for a background-location grant those versions cannot give. In the flow the code calls onItemInserted, a user who grants both fine and background location is also not connected. Granting fine location should be enough to connect on every Android version, with background location also required for the permission check only where the platform supports it.

In permissionCheckRunnable I require both fineLocationPermissionState and backgroundLocationPermissionState to equal PERMISSION_GRANTED. As the existing comment says, below API 29 the background state stays -100, so older devices always fall into requestLocationPermissions and never reach connectGoogleApi. The check in the flow the comments call onItemInserted is stranger still. It connects only when fine is granted and background is PERMISSION_DENIED. So below 29 it never connects, and on 29 and above a user who grants everything is not connected there either.

For the runnable I gate the background test on Build.VERSION.SDK_INT < 29 rather than faking a granted background state on older devices. That keeps the -100 sentinel honest and puts the version rule where the decision is made. In the onItemInserted path I drop the background condition entirely. A fine grant is what lets the app connect there, so it connects on every API level whatever the background state is, and the "Allow" tracking event fires in the same cases. I rewrite both comments so they describe the new conditions.

The later block whose comment says it uses the same test as onItemInserted keeps its fine-granted, background-denied condition for now. I only correct its comment so it no longer claims to match. Whether its condition should change still needs a look. Tests should pin down these cases: API 28 with fine granted connects from both paths; API 29 and above with fine granted but background denied goes to the request in the runnable; and fine granted with background granted connects from onItemInserted.